Cart requests (add, increase, decrease, buy) are built on an order-line bean whose field names do not match what they hold. The user id sits in "available quantity", the IP in "product name", the device id in "real amount", and the inventory value in "sum amount". This makes the requests hard to read and easy to break. The payloads should be built from fields named for their actual contents.

In IncreaseClickListener the stock check passes when `stock >= requestedQuantity`. It then fills an `OrderProductItem`: the parsed uid goes to `setAvailableQuantity`, the local IP to `setProductName`, the device id from `DateUtils.getDeviceId2` to `setRealAmt`, and `BaseApplication.extraInfo` to `setSumAmt`. Product code and a quantity of 1 are set normally. Nothing says why an order-line type carries request metadata, so every reader has to decode it. GoodsBuyClickListener, CartAddClickListener, CartReduceClickListener and DecreaseClickListener all use the same pattern. The product details screen already calls `setUserId`/`setExtraInfo` on the bean. Collect requests borrow AccountBean the same way.

I'll build these requests from a dedicated cart request bean with userId, ipAddress, deviceId, productCode, inventoryId and quantity. I'll leave OrderProductItem alone, since adding more aliases to it would just grow the confusion. Collect gets its own request type as well.

The values, the stock check and the callback order must stay the same. The serialized key names of the new bean probably need to match what the server expects. That needs a look before I rename anything, because the renamed fields may change the request body. The `http` methods that receive these requests (the cart calls, `reduceCart`, collect) must accept the new types. A test should serialize a request and compare its keys and values against the current payload.